Our Gson model classes import `SerializedName` under the opaque alias `c_2`. Readers cannot tell what `@c_2(...)` means without checking the imports, and search or IDE lookups for `SerializedName` miss these classes. `BodyRecordData` and the related model classes should use the ordinary annotation name. JSON keys and serialization behaviour must stay exactly as they are.

Right now `BodyRecordData` imports `com.google.gson.annotations.SerializedName as c_2` and annotates each mapped property as `@c_2(value = "...")`. The alias name is unclear, and it adds nothing: it is just a renamed import. The same alias appears in `BodyPhotoData`, `BodyQuataData`, `HdlcJson`, `PersonalMenuData`, `CardiopulmonaryVOData`, `DeviceData`, the two blood-fat classes and `TrainRecordData`, so I'll switch all of them together to keep the codebase consistent. An alternative would be a clearer alias, but any alias still hides the real annotation, so the plain import is better.

The key strings stay untouched, including the odd spellings such as `cardioPulmanoryDescritption` and mismatches like `updatedAt` mapped to `time` or `mac` to `address`. I also keep the `@field:` use-site target in the Parcelize classes, because that decides where the annotation lands. Unannotated properties such as `lumbar`, `fromLocal`, `status` and `reachStandard` stay as they are. The unrelated `TrainedWeekRecord as TrainRecordItem` alias stays too. The KDoc comments that still mention `c_2` probably need a look afterwards. A Gson round-trip test for a few of these classes should confirm the JSON keys have not changed.